The login screen's third-party authorization callbacks name their action code parameter `i`. Readers can't tell what the `i==2` check in `onComplete` is testing. The parameter should be named for what it holds, with behavior unchanged, so the callback code is easier to follow and maintain.

In SmsLoginActivity the auth listener's `onComplete`, `onError` and `onCancel` all receive the SHARE_MEDIA platform plus an int that is the action code. Right now that int is called `i`. `onComplete` only builds `HttpParams` and goes on when `flag` is non-empty and `i==2`, so the name hides what is being compared. I rename the parameter to `action` in all three overrides and update the comparison to `action==2`. The literal 2 stays, because this is a naming-only cleanup and the condition must stay exactly as it is. Pulling in a named SDK constant would change more than I want here.

Renaming a parameter in an override doesn't touch the method signature, so callers and the interface are unaffected. `onError` and `onCancel` never read it. The same naming cleanup is happening in sibling activities. A test only needs to confirm the gender mapping and request still happen when `flag` is set and the action is 2.